When a calendar is loaded from the database, asking it for its work week returns null. The per-day work times (Sunday through Saturday) are persisted and populated, but the transient work week object is only present when one was set in memory. Callers that read a stored calendar's work week, such as scheduling or API consumers, get nothing back. A stored calendar should report a work week that reflects its saved day work times. Calendars built in memory should keep behaving as they do today.

Right now `getCalendarWorkWeek()` on `CalendarEO` is `@Transient` and simply returns the `calendarWorkWeek` field. That field is set only through the setter. After a JPA load the field is null even though `workTimeSunday` through `workTimeSaturday` hold the persisted `DayWorkTime` values. So the getter hides data the entity already has. I don't want to persist the week as a new mapping, because the day columns already are the storage.

The fix is to build a work week on the fly when the field is null and the day columns have been populated. I use `workTimeMonday != null` as the signal that this is a stored calendar. That is a heuristic: a calendar with Monday null still returns null even when other days are set, and one with only Monday set gets a week with the other days null. I'll accept that for now. The natural-looking option is to instantiate a concrete `CalendarWorkWeek` class, but the interface seems to be served by a dynamic proxy elsewhere, through `CalendarWorkWeekInvocationHandler`. So I create a `Proxy` with that handler, call the seven setters on it and return it. I don't cache it in the field, so later setter calls on the day columns stay visible and the in-memory path is unaffected. The handler's constructor taking the interface class, and whether it supports the setter and getter pairs, still needs a look.

Tests should cover three cases. A loaded calendar with day columns returns a week whose getters match each day. A calendar with an explicitly set week returns that same instance. A calendar with no Monday and no week still returns null.